The monthly sales comparison screen, like the other statistics screens, names its search-dialog confirm callback parameters after unrelated fields. The names should say what the dialog actually passes in each position, the same way on every screen, so nobody reads the wrong value.

In MonthSaleCompareActivity the callback on MemberTypeSearchDialogFragment takes 21 parameters. Besides startTime, endTime and departmentBean1, most of them have names like orgCode1, orgCode2, customerCode, memberCardNumber, phone, year, month, day and maxSum. These probably came from another screen and do not match what the dialog sends in those positions. The other statistics screens that use this dialog each have their own made-up set of names. I will use the dialog's real order in every activity: type, department, employee, communityLabel, memberLabel, level, member, addr1 to addr5, cropId, varietyId, ywy, zjsr, area1, area2, keyword.

This is only a rename of lambda parameters. The arity stays at 21, so the listener interface and the runtime behavior do not change. I am keeping departmentBean1 so the body's department handling still compiles. The body also needs a look for any use of an old name such as orgCode2, which would have to follow the rename. Making the callback take a single object would be cleaner, but it would reach into the dialog and every caller, so I am not doing that here. MemberTypeHSearchDialogFragment callers get the same treatment with its 20 parameters. To verify, a clean build is enough, and the clamp of a future end date to today should still work.